Some local variable names in the options dialog are misleading. The metric radio button is named as if it were an imperial/metric pair. The object returned after a tracker log is created is named as if it were just an ID. Readers have to look twice to see what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In OptionsPop, the metric radio button is looked up from R.id.rbl_PopOptions_Metric and stored in a local called rblImperial_metric. Its checked state is set to the inverse of isEnableMeasurementImperial(), and its click handler turns imperial off. The name reads like a combined toggle, but this is only the metric option, so I'll call it rblMetric. Further down, the tracker log data source's create(localLog) returns a TrackerLog, and that result is passed to ExerciseObject.updateMetaId. The local holding it is named logID, which suggests an integer row id and not a full log object. I'll name it createdLog. The existing comment explains that the row id only exists after the insert, and the new name fits that comment.

Both variables are method-local, so the renames touch only their own uses and change no behaviour or public surface. I'm doing the same kind of cleanup in the other fragments and dialogs as part of this pass. No new test is really needed beyond a clean build. A quick manual check should confirm that choosing metric still saves the setting and refreshes the measurement UI.